The home (realtime) screen breaks in two situations. With only a history device and no current device, or with no device at all (for example after unfollowing the only followed device and going back through the tabs to the realtime tab), it should show the right device in the title, or the "device does not exist" state, instead of failing. Separately, when SpO2 drops below the alarm minimum shown in the oxygen range label (such as "90 - 100"), the oxygen warning arrow should appear, but today it does not. Users need both screens to stay up and the alarm cue to work.

The title setup on the home screen is guarded by a check that the user has either a history device or a current device. Inside that branch, though, every read goes through `getDevice()`: the avatar, the MAC suffix used for "尾号…", and the nickname. When only `getHisDevice()` is set, `getDevice()` returns null and the first access throws. `requestAlarmData` has a similar problem. It reads `getDevice().getId()` with no guard at all, so it fails whenever there is no current device. That is probably what the scenario of unfollowing the only device and returning to the realtime tab runs into, though I still need to check which caller reaches it on that path.

My fix for the title block is to choose a single `DeviceInfo` up front: the current device if there is one, otherwise the history device. The avatar, MAC and nickname then all come from that object. As far as I can tell, onResume already prefers the history device when the current one is missing, so this matches it. I also considered wrapping each access in its own null check. That would leave the title half-filled, and the outer condition already promises a device, so choosing one is cleaner. I'll add a short comment saying the title follows the same choice as onResume.

In `requestAlarmData` I'll use the same fallback and return early when both devices are null. Without a device there is no id to request thresholds for. Returning early also leaves the range labels as they were, instead of starting a background task with a null id. I need `DeviceInfo` imported for the local variable.

The oxygen alarm has three separate bugs stacked in one place. First, the guard joins "not equal to --" and "not empty" with `||`. That is true for any text, including "--", so it does not actually protect the parse. Second, the label reads "min - 100" (for example "90 - 100"), and `Integer.parseInt` on the whole string can only throw. Third, even if the comparison worked, it toggles `breathView` rather than `oxygenView`, so the breathing arrow would flicker while the oxygen arrow never moved. My fix changes the guard to `&&`, parses only the part before " - ", and toggles `oxygenView` to VISIBLE or INVISIBLE. I'll add a comment noting that the label is either "min - 100" or "--" when the alarm is off.

For edge cases: when the label is "--" or empty, the arrow is now left alone. The split assumes the label format " - " that the range display produces. If that format ever changes, the parse would throw again, so it is worth keeping in mind. The comparison is strictly less than the minimum, so a reading equal to the minimum hides the arrow. I'm not touching the MAC substring or the nickname truncation beyond switching them to the chosen device.

Two tests should pin this down. The first signs in as a user whose SpO2 alarm starts at 90 and waits for the range label to read "90 - 100". It then posts a realtime socket message carrying spo2 85, twice, since the read thread hands each line on. It asserts that the oxygen number shows 85 and that `oxygen_view` is VISIBLE. The second follows a single device, unfollows it from the Me tab, backs out to the realtime tab, and asserts that the "device does not exist" text appears rather than a crash.